The hand-kept Apollo response adapters for the quiz and question fragments call fragment-adapter methods such as fromReader, write, read and writeValue. These names don't match the standard Adapter methods, so the fragments can't be parsed or serialized. The calls should use the standard names.

In this adapter the Explanation object rewinds the buffered reader and hands it to QuestionExplanationImpl_ResponseAdapter.QuestionExplanation.fromReader. On the writing side it calls QuestionExplanation.write. Apollo's Adapter interface defines fromJson and toJson, and every other call in the file already uses them, for example StringAdapter.toJson. The same mismatch shows up in QuizQuestionImpl_ResponseAdapter, QuizPassingQuestionImpl_ResponseAdapter and PracticeCenterQuestionImpl_ResponseAdapter. I could give the fragment adapters alias methods instead, but it is cleaner to call the interface methods directly. That keeps these adapters in step with the rest and lets them compose through obj(), list() and nullable().

Behaviour should stay the same. The rewind still happens before the fragment read. A missing __typename still goes to missingField after the fragment has been parsed. The writer still emits __typename first and then merges the fragment's keys into the same open object. Other places need similar fixes, such as possibleTypes taking an extra argument and the ApolloComposeHelpers calls being replaced. A round-trip test of a StoryQuizPassingQuestion explanation should check that both fields survive, including when __typename comes after the fragment keys.